Tablet products currently show a capsule icon, and capsule products show a tablet icon, both for non-expired and expired states. The icons shown during verification should match the product's actual dosage form, so users are not misled about what they are checking.

In ProductTypeIcon, each constant pairs a successIcon for non-expired products with an errorIcon for expired ones. TABLET currently points at the capsule_correct and capsule_incorrect drawables, and CAPSULE points at tablet_correct and tablet_incorrect. The two pairs are simply crossed. The fix is to give TABLET the tablet drawables and CAPSULE the capsule drawables. Remapping at the call sites, or renaming the drawable files, would only bury the mistake. INJECTION, OINTMENT, CREAM and AEROSOL already point at their own drawables and stay as they are.

Before making the change I should check that nothing elsewhere compensates for the swap, such as a mapping from product-type strings to enum constants that is also crossed. If one exists, fixing only the enum would bring the icon bug back. A small test should assert that TABLET resolves to the tablet_correct and tablet_incorrect resources and CAPSULE to the capsule ones, for both the success and error icons.